Long-protocol commands are sometimes split into too few packets. For some payload lengths, such as 120 bytes at a packet size of 64, a packet carries more than fits once the sequence number and total-packets bytes are counted. Every packet must stay within the requested size.

In buildCommand, packetSize first drops by 3 for the length and protocol id bytes, and totalPackets is computed from that. Only afterwards, inside the totalPackets > 0 branch, is it cut by 2 more for long ids, which carry a sequence number and a total-packets byte. The count is therefore based on 61 bytes of capacity while each chunk is sized for 59. At 120 bytes that gives 2 packets, but 2 × 59 is only 118, so the packets come out wrong. A long payload smaller than 61 bytes also skips the second subtraction and probably lands in the else branch sized as if the two extra bytes were not there.

I will do the long-id subtraction right after the 3-byte one, before the division, so every later use sees the real capacity. Recomputing the count inside the branch would leave the short-payload path wrong. The example comment needs updating to say 59 for long ids. The existing test uses 130 ints, which happens to need 3 packets either way, so it misses the bug. I will switch it to 120, still expect 3 packets and a total payload of 120, and check each packet's length against the limit.